Waiting-customer results fetched by the background update task never seem to reach the list the service works with: each fetch fills a list that is then thrown away. Each fetch's results should land in the list the timer prepared for that fetch, so the app shows current waiting customers.

Right now `doInBackground` in `guncelle` declares its own local `ArrayList<TaksiBekleyenMusteri> list2`, so the SOAP call to `TaksiBekleyenMusteriler` fills a list that only lives inside that method. Any other code that refers to `list2`, such as `onPostExecute` probably, resolves to the service's field `MService.this.list2`, which this fetch never touches. The timer apparently creates a fresh list on the service for each fetch, and that list stays empty.

I could delete the local and let the task write straight into `MService.this.list2`. But if the timer fires again while a fetch is still running and swaps the field, the older task would write into the newer list. Instead I give `guncelle` a final field that captures `MService.this.list2` when the task is constructed, and drop the local. That field shadows the outer one, so every stage of the task uses that same list. This depends on the timer assigning the new list before it builds the task, which still needs a check. A test should check that after a fetch completes, the list the timer made for it holds the parsed customers, and that a fetch started earlier does not write into a list made for a later one.